Collecting per-cache statistics for a Coherence node leaves a JMX connection open on the target every time it runs. getMBeanServerConnection connects a JMXConnector but hands back only the MBeanServerConnection, so a caller has nothing it can close, and connections pile up on the monitored JMX server across repeated page loads and collections. Callers need a way to release a connection they got from getMBeanServerConnection. The per-cache statistics path should leave no JMX connection open once it has fetched its data, even if fetching fails.

Today getMBeanServerConnection builds a JMXServiceURL, calls JMXConnectorFactory.connect, and returns jmxConnector.getMBeanServerConnection(). The connector is a local variable that goes out of scope, and MBeanServerConnection has no close method. So callers such as RTNodeBO's per-cache statistics path, which only hold conn, cannot release the connection, and it stays open on the server. Changing the return type to expose the connector would break every existing caller of this public static method. So I keep the signature and map each returned connection to its connector in a static map.

The map must be an IdentityHashMap so lookup goes by the exact object handed out and not by whatever equals a remote connection proxy might define. I wrap it in Collections.synchronizedMap because callers may hit this from several threads. A new closeMBeanServerConnection(conn) removes the entry and closes that connector. Null, or a conn that is unknown or already closed, gives a null lookup and is a no-op, so a double close is harmless. Close failures are logged through s_log and not thrown, which matches how connect errors are handled. One risk is that callers who never call close leave entries in the map. So the Javadoc on getMBeanServerConnection should say that the caller must close the connection.

RTNodeBO needs to wrap getJMXData in try/finally and close there, so an exception during the fetch still releases the connection. Other callers of getMBeanServerConnection probably need the same treatment and still need a look. A test should run getPerCacheStatistics against a test JMX server, check that it returns data, and check that the server reports zero open connection IDs afterwards.